When a request's page is read through the service dispatcher for F1-RequestMaint, its log and the parameters of each log entry are not filled in. Someone looking at a request therefore cannot see its status history. After a request moves through statuses, such as NEW and then CHECKED, the page should list a log entry for each status it has passed through.

The maintenance object RequestMaintenance currently adds nothing to RequestMaintenance_Gen. It probably leaves the REQUEST_LOGS and LOG_PARAMETERS list hooks with no real work, so the page read returns no entries even though the Request entity keeps its logs. I plan to override createList_REQUEST_LOGS so it fills the list from sourceRequest.getLogs(), and createList_LOG_PARAMETERS so it fills from sourceRequestLog.getParameters(). Each entity becomes a DataElement through buildDataElementTree. Both lists follow the same pattern, so a small private helper that takes any Iterable of BusinessEntity avoids copying the loop. I pass null for the last argument of buildDataElementTree. Whether that is right, and whether lastInfo paging needs to be respected for long logs, still needs a look. For now the whole collection goes in.

In the existing shipped-schema lifecycle test, after the update to CHECKED, I read F1-RequestMaint with REQ_ID 370000000001 and collect the trimmed BO_STATUS_CD values into a TreeSet. The test pins the string to "[CHECKED, NEW]". Using a sorted set makes the check independent of log order and ignores duplicate entries. Trimming deals with status codes that may come back padded.